The "open in store" handling is copy-pasted across several activities. Each copy wraps the market intent in its own try/catch so that a device with no store app shows "No app store found" instead of crashing. This behaviour should live in one shared place, so every store link acts the same way and future links don't have to repeat or forget the guard.

In MainActivity, two popup cases build an ACTION_VIEW intent: one for a "market://search?q=pub:" URI with Utils.DEV_ACC_NAME, and one for "market://details?id=" with the package name. Each calls startActivity inside its own try/catch on ActivityNotFoundException and shows a long Toast. LangActivity, FontActivity, ChooseImageActivity and LoadingAppActivity.loadGetApp repeat the same block. Some pass getApplicationContext() to the Toast and others pass the activity.

I'll put a static helper on Utils that takes a Context and the already-built Intent, starts it, and shows the same message if no activity handles it. Taking the Intent rather than a URI lets the search and details cases share it, and I pass the activity as the context everywhere. Each caller then drops its own ActivityNotFoundException import and any Toast import it no longer needs. MainActivity keeps its Toast import, since it probably uses Toast elsewhere, though that needs a check. LoadingAppActivity lives in a different package, so it needs to import com.selteTra.Utils. A test should check that openStore swallows ActivityNotFoundException and shows the toast, and that it starts the intent when a handler exists.